The layout adapter is generic over a contact type that the rest of the contact adapters no longer use, and its selection key is returned as a bare Object even though it is always a phone number. Subclasses such as the missed-call adapter then have to extend it raw. The adapter should work with the shared contact model and expose a string-typed selection key, so callers compile cleanly without casts.

Right now LayoutAdapter is bounded on AutoCompleteContact and extends SelectableAdapter<T, String>. Its getSelectionKey(int) declares Object, yet it just returns items.get(position).phoneNumber. The sibling adapters, ContactSortAdapter and CallLogContactAdapter, are being tightened to return String from getSelectionKey, and ContactSortAdapter already works with SimpleContact. OtherMissCallAdapter extends LayoutAdapter raw, which loses typing for everything it inherits.

I'll change the bound to SimpleContact from com.obrorio.data.message and narrow the return type of getSelectionKey to String, which matches the String key parameter already given to SelectableAdapter. Since phoneNumber is read through T, I still need to check that SimpleContact has that field. OtherMissCallAdapter can then extend LayoutAdapter<SimpleContact>. Any other subclass or caller that relied on AutoCompleteContact needs a look. A test should confirm that selection keys are the row's phone number and that selecting by key still works across the adapters.